The water-level daily and monthly reports are not covered for two odd inputs. One is a reading stored under a station code that is not a known station. The other is a station requested twice. Pin down that the daily report leaves the unknown code's readings out, and that the monthly report returns the repeated station once per request.

The test class already checks report endpoints, for example that a monthly report lists code "F1" twice. It does not check the water-level reports with bad or repeated inputs. I'll seed one SERV_WATER_LEVEL_DATA reading for "W9", a code that probably has no station behind it, at YESTERDAY plus 10 hours. Then I'll ask reportDaily for staCodeList=W1,W9. The values should be exactly 3.0 and 3.4, which are W1's existing seeded readings. The W9 value of 1.0 must not appear, and W9 must not produce a row.

Next I'll run waterLevelDayJob.generateDataDaily so monthly data exists. Then I'll call reportMonthly with staIdList=3,3 for the year-month taken from YESTERDAY. The ids should be exactly 3 and 3. Deduplicating the list is the alternative, but I want this test to fix the behaviour of one row per requested entry. If the current code fails either assertion, I'll need to look at the water-level statistic service before going further. This is a test only, so nothing else changes.